GPSTracker keeps a boolean field, mListening, that is set after location updates are requested but never read, so it suggests listening state is tracked when it isn't. Remove this dead state so the class reflects only the state it actually uses.

Right now GPSTracker requests location updates for each provider and records each one in mRegisteredProviders. After that loop, still inside the try that catches SecurityException and IllegalArgumentException, it sets mListening to true. As far as I can tell nothing ever reads mListening, so it is write-only state. It is also misleading: if no provider gets registered, the flag still flips to true. mRegisteredProviders already says which providers are actually subscribed, and I would want to check that any stop logic relies on that set.

I'd rather delete the field outright than start reading it somewhere. Wiring it in would add a second source of truth that could drift from the set. Before deleting it I'll search the project for any other references. The other cleanups going in alongside this one (an onStop override that only calls super.onStop(), an unused filteredBranches list) are the same kind of dead-code removal. No behaviour changes. A quick test that updates are still requested and that providers still land in mRegisteredProviders is enough.